The sort type for the shop list is passed around as bare integers. In the sort screen, 1 means name, 2 rating and 3 year. Those same numbers also select the sort path in the home screen and are handed to the comparator. Nothing ties these literals together except a comment, so a reader has to guess what `2` means, and a future edit in one place could drift from the others. Please give these sort types named meanings that every place can share, without changing behaviour or the values that are stored.

Right now SortShopsActivity works out the sort type when the user applies: it checks sortByNameRb, sortByRatingRb and sortByYearRb in turn and assigns 1, 2 or 3. If none is checked it leaves 0. When the saved FilterBean is shown again, it checks each radio button by comparing getSortType() against those same literals. HomeActivity switches on getSortType() with case labels 1, 2 and 3 and passes the same number into NameComparator. The only thing linking the two screens is the comment "1 = name, 2 = rating, 3 = year, 0 = none". That is the weakness.

I'll put named constants for name, ratings and year in AppConstants and use them in both activities. HomeActivity switches on the value, so the constants must be compile-time int constants (static final) to serve as case labels. An enum would read better, but it would change what FilterBean stores and what NameComparator takes, and the saved filter is probably persisted through PrefUtils. Keeping the values 1, 2 and 3 means existing saved filters still load correctly. I'm leaving 0 as "none" as it is. It is only the default and a no-op case, and the comment covers it. While I'm tidying magic numbers, the dialog call in BaseActivity that passes 1 should use SweetAlertDialog.ERROR_TYPE instead.

Behaviour should not change at all. A test should confirm that each radio button maps to the same stored number as before and back again. It should also check that type 0 leaves all three buttons unchecked, and that HomeActivity still sorts by the matching comparator for each value. I should also look at NameComparator to see whether it uses its own literals for these types, and point it at the constants if so.